The back-button tint on the mobile activities goes through a mix of differently named extension helpers: tintBackground, tintButton, setBackgroundTint, setFabBackground and setButtonColor. The aim is one consistently named way to tint the back FloatingActionButton in every screen, so the code reads the same everywhere and is easier to maintain.

In MobileProfileUsernameActivity the back button is looked up as a nullable FloatingActionButton and tinted with colorButtonBlue through tintBackground. Other activities do the same thing with tintButton, setBackgroundTint, setFabBackground or setButtonColor. All of these are imported from the same core extensions package and all take a single color int. The cause is naming drift, not a behaviour need. I'm calling the single setTint extension in every activity instead of picking one of the old names, because setTint is short and describes the effect on any tintable view. The null-safe call stays, so a layout without btnBack still skips the tint.

Every caller has to switch, both the import and the call. That includes the ones using a theme-resolved color, like colorPrimary from the active theme in the provider selection screen. I still need to check that setTint in core gives the same visual result as each old helper did, whether that was background tint or image tint. A test, or a screenshot check, should confirm that btnBack ends up with the expected tint color and that a missing btnBack does not crash.